The editor's data for each view change can say that the change restores a view to its earlier state, or that it is only a preview in the editor. Today ViewChange drops both of these markers when it reads the JSON, so the rendering code cannot tell a revert or a preview from a normal change. Both fields should be kept on each ViewChange and be readable by callers, so that reverting and previewing list items can go through the normal rendering path.

ViewChange is built from JSON in two places. The single-object factory reads "properties" and the position array. The loop that filters entries by current activity does the same, keeping an entry when the first position's "activity" matches curAct. Neither path looks at any other key, so a "revert" or "preview" flag in the editor payload is thrown away. Elsewhere, AbsListAdapterInterceptor calls a separate revertViews on ListViewRenderer. I want it to call renderList with the revert list and let each change say whether it is a revert. For that the flag has to travel with the ViewChange itself.

I will add two boolean fields and read them with optBoolean in both construction paths. That way a missing key defaults to false, and older payloads still behave as plain changes. I will expose them through isRevert and isPreview. I am not passing the flags as renderer parameters, because one list can probably mix kinds of change, so the information belongs to each item. ViewChange is Parcelable, so I need to check whether writeToParcel and the Parcel constructor should carry the new fields too. If they do not, a parceled change comes back with both false. The renderer also needs to branch on isRevert, which has to be checked.

Tests should build a ViewChange from JSON with "revert" true and "preview" true and check both getters, through both factory methods. They should also check that both flags are false when the keys are absent.